The share action text composable is hard to read because its constructor parameters and locals have meaningless names such as str, j, function0, i10 and b3. Anyone debugging the two-line overflow check or the overflow callback first has to work out which value is the text, which is the color, which is the change flags and which is the measurement constraints. I'd like these given names that say what they hold, so the class can be followed at a glance. Nothing about how it composes, measures or notifies should change.

The constructor of ShareActionText takes a Density, a TextMeasurer, a String, a TextStyle, a long and a Function0. It stores them in the $text, $color and $onClick fields and their neighbours. In invoke, the Integer flags are unpacked into i10. That value is OR'd with 4 or 2 depending on whether the composer reports the BoxWithConstraintsScope as changed, and it is then masked with 19 to decide whether to execute. A width-only constraint is built into b3 and passed to TextMeasurer.measure with a two-line limit. If there is no visual overflow, the text branch runs. Otherwise a replace group is closed and the Function0 is invoked when it is not null. The logic is fine, but the names hide it.

I want a pure rename. The parameters become text, color and onClick to match the fields they fill. The flags local becomes dirty, which is the usual term for these composer change bits. The constraints value becomes constraints. The local holding the callback becomes onClick. I'm keeping the field names, group keys, masks and the measure call arguments exactly as they are. Changing any of them could alter how the composer matches groups or skips work, and that belongs in a separate, deliberate change.

Renaming is low risk, but I should check a couple of things. The local onClick inside invoke only reads this.$onClick, and the $ prefix keeps it distinct from the field, so nothing is shadowed in a way that changes meaning. Constructor parameter names do not affect call sites, so callers should need no edits. I'll still search the project for anything that refers to these names reflectively, although that is probably nothing. The existing comments describe the behavior without naming any of these locals or parameters, so they stay accurate.

Tests should confirm that behavior is unchanged. Text that fits within two lines at the box's max width is shown and does not trigger the callback. Text that overflows invokes the callback. A null callback is skipped without error. A recomposition that does not need to execute still takes the else path.